Deleting a Sifar 3.5G camera can turn off push for every camera. The code that decides whether push is still needed only checks some camera types, so it misses 4G, 3.5G, KeepGuard and PhotoTrap cameras that still have push enabled. Push should stop only when no camera of any type uses it. After a delete, the app should also return to the existing gallery screen rather than stacking a new copy of it.

When a camera is deleted, this screen queries the acorn, sifar, other, sifar3g, balever, acorn3G and spromise tables for rows with push enabled. If their counts add up to zero, it stops the IMAPListener, broadcasts stop_job and disables push in the smtp table. Rows in acorn4g, sifar35g, sifar4g, keepguard and phototrap are never counted, so a remaining PhotoTrap camera with push enabled still loses push. The other control screens have the same gap. I am keeping the existing cursors and adding one shared count over the missing tables, CameraRepository.countPushEnabled, and using the same helper in every control screen so they agree on which tables count. sifar35g is in that list, so I need to confirm this camera's own row is deleted before the count runs. Otherwise the camera being deleted would keep push alive.

After the delete, this screen starts PhotogalleryView and finishes, which puts a new gallery on top of the old one. I will start it with the "delete" action and CLEAR_TOP | SINGLE_TOP, so the existing instance is reused. PhotogalleryView probably needs to handle that action in onNewIntent to refresh its list, and I still need to check that. Tests should cover two cases: deleting the last Sifar 3.5G camera while a PhotoTrap camera has push enabled keeps the listener running, and deleting it when no camera uses push stops it. After the delete, the back stack should hold a single gallery.